Null checks across the codebase go through an opaque helper, L2.i_2, whose single-letter methods (c, e, f, a) say nothing about what they check. Readers can't tell a not-null assertion from an equality test. The checks should call the standard Kotlin Intrinsics API directly, so each call is self-describing and the helper indirection goes away.

In c_2, h() returns the field g after a null assertion through L2.i_2.c. The release path does the same to the interceptor element it looks up with h().d(C2.e_2.f) before casting it to C2.f_2. From how c is used elsewhere, it is probably a thin alias for Intrinsics.checkNotNull. Likewise, f probably maps to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I'll confirm each mapping against L2.i_2 before replacing anything, because a mismatch would change exceptions or messages.

In this file I call kotlin.jvm.internal.Intrinsics.checkNotNull fully qualified rather than adding an import, which matches the other files. The behaviour on null should stay the same: an exception before the cast or return. Everything else is untouched. Every other call site of L2.i_2 needs the same swap. A test should confirm h() still throws when g is null and returns the context otherwise.